The registration screen, like the other account screens (account data, password reset, code entry), casts the result of almost every findViewById call to a concrete view type. This includes a doubled TextView cast for the terms dialog title and a CoordinatorLayout cast for the Snackbar parent. The lookup is generic now, so these casts are redundant. They produce a steady stream of lint and compiler warnings and clutter the view setup code. The casts should be cleaned up across these activities so the code reads cleanly and the warnings stop. Screens must behave exactly as before.

Register wires its UI by looking up views in several places: the toolbar setup, the main registration view, the validation routine that collects the field layouts, the terms dialog, and the two Snackbar helpers. Every one of those lookups casts the result to a concrete type such as MKLoader, AutoCompleteTextView, CheckBox, EditText, RelativeLayout or Toolbar. One spot in the terms dialog casts to TextView twice in a row. The Snackbar helpers cast the base coordinator to CoordinatorLayout even though Snackbar.make only needs a View.

These casts exist because findViewById used to return plain View. It is now declared generic, returning a type parameter bounded by View, both on the activity and on View itself. The compiler infers the type from the assignment target, so the explicit casts add nothing. The IDE flags each one as redundant, and the double cast is just noise. The MyAccountData, Reset and Code activities follow the same pattern, and I want the cleanup to be consistent across them rather than fixing one screen.

The approach is to drop the cast and let inference do the work wherever the target type is clear. That covers field assignments, local declarations with an explicit type, and the lookups on convertView and on the Snackbar's view. I considered declaring the fields as View and casting at use sites, and I considered adding explicit type witnesses. Both are more verbose than what the generic signature already gives. Removing the cast keeps the declared types as the single source of truth.

Inference has some edge cases. For the Snackbar helpers, the argument position expects a View, so the inferred type becomes View. That is exactly what make accepts, and nothing depends on it being a CoordinatorLayout. Removing the cast also does not loosen runtime checking. When the inferred type is narrower than View, the compiler still inserts a checkcast, so a layout/type mismatch would still fail with a ClassCastException at the same point. The `(View)` cast on the inflated terms_modal is not a findViewById call, so it falls outside this cleanup. This also relies on the project compiling against an SDK and support library that expose the generic signature. That is probably already the case given the warnings, but I should confirm compileSdkVersion before relying on it.

Once the CoordinatorLayout casts are gone, its import in Register and Reset may become unused, and so may some other view-type imports. That still needs a look per file, because many of those types are also used for field declarations. I should only remove imports that truly have no remaining reference. Beyond the four activities touched here, the same cast pattern probably appears in other activities and adapters. Sweeping those in the same pass keeps the codebase uniform.

There is no behavioural change to pin down with new unit tests. The check is that the project builds without the redundant-cast warnings and without new errors. Beyond that, I want a quick run through each affected screen: registration with the terms dialog opening and closing, validation highlighting the field layouts, success and error Snackbars with white text on the right background, plus the reset, code and account-data flows. An instrumented test that launches these activities would confirm that no view lookup now resolves to the wrong type.